The local shop screen's binding class no longer matches its layout. The layout's root is now probably a LinearLayout, but the binding still treats the root as a RelativeLayout, so the screen probably fails at inflation. The vm and click setters also probably rely on declarations the base binding may no longer provide. The screen should inflate and accept its states and click handler again.

Today ActivityLocalShopBindingImpl declares mboundView0 as a RelativeLayout and casts bindings[0] to that type in its constructor. If the layout root is now a LinearLayout, that cast throws as soon as the binding is built, so the whole screen is unusable. setVm and setClick carry @Override and assign mVm and mClick, which this class does not declare itself, so those fields probably live in ActivityLocalShopBinding. The same mismatch appears in the setting, member-buy and message-push bindings, so the base binding classes were probably regenerated or slimmed down. If the parent no longer declares the setters or fields, the @Override annotations and the assignments stop compiling.

My plan is to change the root field and its cast to LinearLayout. I will declare nullable mVm (LocalShopActivity.LocalShopStates) and mClick (LocalShopActivity.ClickProxy) fields directly in the Impl and drop the @Override annotations. I could put the declarations back into the base class instead, but the sibling bindings are taking the local-field route, and keeping them consistent avoids touching the shared parent. The setters keep their current store-only behaviour. setVariable should still route to them, but that needs a look. A test should inflate the layout, check that the root is a LinearLayout, and confirm that setVariable with the vm and click ids returns true and stores both values.